Prayer time calculations that add, subtract or halve clock times give wrong results, because times are turned into numbers where minutes count as hundredths of an hour, so 7:30 becomes 7.30 and not 7.5. Midpoints and sums drift by many minutes. Times should convert to true fractional hours and back to hours and minutes correctly.

Right now TimeToDouble encodes minutes as Minutes*0.01, so 07:30 becomes 7.30. That only works as a display format. Any arithmetic on it is wrong: halving the gap between 7:30 and 8:00 treats it as 0.70 "units" where it should be half an hour. DoubleToTime does the reverse by dividing the fraction by 0.01 and carrying anything at 60 or above into the hour. That carry patches over sums like 7.75, but the intermediate values are still not real time. The fix is to make the number a real fractional hour: TimeToDouble uses Minutes/60d, and DoubleToTime multiplies the fraction by 60. I'll update the doc comments to show 7.5.

With real hours, the minute fraction rounds to at most 60, and only when it is close to a whole hour, e.g. 7.999 gives [8, 0]. So I keep the carry to handle a rounded 60. Callers that build or read these doubles elsewhere in the class probably need a look in case they assume the hundredths form. Tests should pin down that 7:30 converts to 7.5, that the round trip is exact for every minute value, that 7.999 yields [8, 0], and that a midpoint between two times is correct.